The stereo check for straight double bonds tests raw bit patterns such as 0x1c0, 0x30, 192, 48 and a bond type of 2, and its comments only repeat those numbers. A reader cannot tell what is being checked without decoding the flag layout. The checks should read in terms of double bonds, unspecified cis/trans and wavy bonds, with behaviour kept exactly the same.

Right now `check` returns true only for a bond of type 2 in a molecule with more than one dimension whose `getStereo2` is 192. It then skips the bond if its own flags masked with 0x1c0 equal 192. It also skips it if either end atom has a bond whose flags masked with 0x30 equal 48. That helper is called `hasFlaggedBond`, which says nothing about what the flag means. The numbers stand for the double-bond type, the unspecified cis/trans value, the stereo2 and stereo1 masks, and the wavy stereo1 value. Other checkers use the same literals, so I am doing the same cleanup there: the crossed double bond checker, the wedge error checker, the wiggly double bond checker and the bond angle checker's coordinate bond type. For this file I map each literal to the matching `MolBond` constant: DOUBLE, CTUNSPEC, STEREO2_MASK, STEREO1_MASK and WAVY. I also rename the helper to `hasWavyBond` and rewrite the comments so they describe meaning rather than bits.

The logic itself stays as it is. All three early returns and the order of the conditions are kept, including the `getDim() <= 1` bound. I keep the mask-then-compare form so the semantics cannot drift. I need to confirm that each constant's value equals the literal it replaces, otherwise results change quietly. A test should keep one bond on each side of every early return. That means a non-double bond, a one-dimensional molecule, a bond whose own stereo2 bits are already CTUNSPEC, and a bond with a wavy neighbour at either end, each returning false. A plain 2D double bond with unspecified cis/trans should still return true.